The editor does not cope with bad input files. If a chosen "picture" is not a decodable image, loading it should show "Cannot load Image!", and rotating the empty view afterwards should draw nothing. If the source file disappears before Preview is pressed, the user should see "Cannot create image!", and the viewer should receive no image path. Today these cases go unchecked and can crash.

The tests I am writing cover two failures in the image code. When a picture is loaded, ImageSurface passes the result of BitmapFactory.decodeFile straight to getHeight(), so a text file named note.jpg gives a null bitmap and a crash. ImageSurface is also being fixed so that it toasts "Cannot load Image!" and returns without taking the dimensions. In transformRectange, a failure to open BitmapRegionDecoder only printed the stack trace and then carried on. It should now set mBitmapImage to null and return, so the Preview path can report "Cannot create image!". I am probably relying on EditActivity already mapping a null result to that toast and an empty ImagePath, but that needs a check.

For the bad-file case, the test writes plain text into note.jpg and resets ShadowToast so an earlier toast cannot satisfy the assertion. It then checks the toast, clicks rotate-left, and asserts that the outline is empty, so that rotating with no bitmap draws no quad. For Preview, the test builds a real document first, then deletes doc.jpg before pressing Preview. It then asserts that ImagePath is the empty string and that the latest toast is "Cannot create image!". I need the java.nio.file.Files import to write the fake file.